Response handlers check the server's success code with a hard-coded literal 1. The expired-token check in MainVM and the target-save path in GoalSettingContentVM both do this. The success value should be referenced from one shared definition, so these checks stay consistent and cannot drift if the code ever changes.

In MainVM's onCallbackSuccess for WifiScaleExpiredTokenResponse, the handler tests respond.res_code == 1 before looking at respond.list. GoalSettingContentVM's target-save callback compares res_code against the same bare 1. Its comment even says "Only res_code 1 counts as saved." The number means "server success", but nothing ties these copies together. A reader has to guess what it means, and changing it means hunting down every copy.

I'll reference a shared SUCCESS_CODE from com.galbenor.baselibrary.net in both view models. I'll add the import and swap the literal in each comparison. I'm assuming SUCCESS_CODE equals 1, which needs a check. If it does, behaviour is unchanged: the null check stays, and MainVM's empty-list branch still does nothing. Other res_code == 1 checks probably exist elsewhere and should get a look. A test should pin that a response with res_code 1 still passes both checks and any other value does not.